Restoring the word-search puzzle's highlighted-word selection depends on a shared, index-based creator helper instead of on SavedSelection itself. The class should rebuild its own selected entries from a parcel, so a saved puzzle selection restores correctly without that helper.

Right now SavedSelection's CREATOR is an IndexedCreator built with index 24. That is an opaque dispatch: nothing in this class says how a parcel becomes a SavedSelection, or how selectedItems gets filled. The Parcel constructor only calls super(in) and leaves selectedItems null. DirectionEntry is moving off a separate IndexedCreator (parcel.IndexedCreator, index 25) to its own field-by-field creator, and the puzzle layout now draws DirectionEntry values directly. So SavedSelection should own its restore logic as well and stop depending on that helper.

I'll write a plain Parcelable.Creator. It builds the state through the Parcel constructor, which consumes the superstate first. It then reads the parcelable array with DirectionEntry's class loader and wraps it in a HashSet. The read order has to match what writeToParcel emits after the superstate, and that still needs a look. I also need to check whether writeToParcel can ever write a null array, because Arrays.asList on null would throw. The constructor's comment should say that the creator fills the set afterwards. A round-trip test should parcel a state holding a few DirectionEntry values, including a diagonal direction, and check that the restored set contains equal entries. A second test should cover an empty selection.